When the screen rotates during the password upgrade step of registration, the activity is recreated and forgets it was meant to sign the guest out on dismiss. Leaving afterwards keeps the guest signed in. The session should end whether or not the screen turned.

In onCreate, RegistrationSecondLevelActivity assigns requisites and logoutOnDismiss only inside the savedInstanceState == null branch, and the existing comment admits that a recreated activity keeps their defaults. After a rotation the fragment comes back through the fragment manager, but the activity's own fields come back empty: logoutOnDismiss is false and requisites is null. Whatever runs when the screen is dismissed, which probably checks logoutOnDismiss, then skips the sign-out. Re-reading the launch intent on recreation could also work. But saving the two fields in onSaveInstanceState and reading them back in the else branch is more direct. It also keeps whatever values the first creation worked out, rather than deriving them again. LoginRequisites goes through putSerializable, so I still need to check that it and everything it holds are Serializable.

The test should sign Bruno in, since his password needs the upgrade, and build the activity through an ActivityController from the started intent. It confirms the user is authenticated, calls recreate(), then finish(), and asserts the user is no longer authenticated. Finish is the common end of swipe, pull-down bar and back, so one path covers all three.